The pairing card in the vehicle screen still types its coroutine scope as the opaque `S2.u_2`. This happens in its field, its constructor, and the local it passes to the pairing click action. Related classes are moving to the standard kotlinx `CoroutineScope`. As things stand, the card's type doesn't match what the surrounding code now creates and passes along, and readers can't tell what the scope actually is. The card should accept and hold a plain `CoroutineScope`, and it should behave exactly as it does now.

`PairingInfoCard` receives its scope from the vehicle screen code. That code remembers a composition coroutine scope and casts it. The card stores the scope in a public final field typed `S2.u_2`. Inside the composable body it copies it into a local. It feeds that local to `composer.changedInstance` as part of deciding when the click action gets rebuilt, and then it probably hands it to `PairingClickAction`. The screen code now casts the remembered value to `CoroutineScope`. `PairingClickAction` now takes a `CoroutineScope` and launches the pairing task through `BuildersKt.launch` with an empty context and default start. So the card's `S2.u_2` typing is the one piece left that no longer fits. Whether the new types line up with the old one still needs a check.

The fix is purely about types. I'll import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. I'm not adding a cast or an adapter. The value the screen passes is already a `CoroutineScope`, so wrapping it would only hide the mismatch. The `changedInstance` check compares by instance, not by declared type, so the rebuild behaviour for the click action stays the same. Nothing else in the card touches the scope. A test should build the card with a real scope and then press the pair button. It should check that the loading state turns on, the button disables, and the pairing task runs in that scope.